Key events for the text field are handled by an inline copy of the full key-processing logic inside the generic lambda dispatcher's case 2. That copy covers typed characters with dead-key composition, the enabled check and the key-command path. It duplicates what the text field key input object already does, so any fix to one can silently drift from the other, and the dispatcher is hard to read. The dispatcher should hand the key event to the key input's own handling and return its result. Behaviour for typing, dead keys and commands must stay exactly the same.

Case 2 casts the argument to a p0.b_2 event and the receiver to an F.x0_2 input, then does everything itself. A key-down action whose unicodeChar is not an ISO control character becomes a character. If the high bit is set, the code point is treated as a dead key: the accent goes into the composer's a field and nothing is typed. Otherwise a stored accent is consumed once through KeyCharacterMap.getDeadChar, and a result of 0 falls back to the plain code point. The character is applied only when input.d is enabled, and the focus field is then cleared. If there is no character and i1.j_2.z reports 2, the action is mapped to a keyCode. Codes 18..25 and 44..48 count as edits and need enabled input, codes 1..17 and 26..43 run regardless, and anything else throws. The command runs through an F.w0_2 wrapper, then the change callback fires only when the layout or the g field differs from the previous state. The composing flag is set, and gathered.d is returned.

None of this belongs in a generic dispatcher that also rotates canopies. It is a second copy of the key input's own processing, which is where the real behaviour should live. I want a single source of truth, so the case body becomes a call to the input's process method with the event, returning its Boolean. I considered pulling the block into a shared helper that both call, but the input object already owns the composer, focus, enabled flag, layout and callbacks the block touches, so delegating to it is the narrower change.

Before relying on that, I need to check that process on F.x0_2 accepts this event type, is reachable from here, and returns the same accepted value. It has to match every detail above. That covers the dead-key bit test and the single-use accent, getDeadChar returning 0, and rejecting typed characters while disabled without touching focus. It also covers the edit/non-edit keyCode ranges, the throw for unknown codes, the conditional change callback and the composing flag. If process differs anywhere, I fix it there, not here. Its visibility or signature may need adjusting in the other files.

Tests should pin down several cases. A dead key followed by a combinable letter yields the combined character, and a non-combinable follow-up yields the plain letter and drops the accent. A typed character on disabled input returns false. A non-editing command still runs and can return true while disabled, while an editing command returns false. The change callback fires only when layout or g actually changes.